The waiting-evaluation count flow uses a bare literal 567 as the "count loaded" message code. That number is hardcoded both where the processor sends it and where the success screen's handler matches it. If someone edits one copy and not the other, the link silently never appears. The code should be shared and named so both sides agree.

Right now WaitEvaluateNumProcessor posts a Message with what set to 567, carrying number in arg1 and onLineNumber in arg2. GoodsEvaluateSuccessActivitys has a switch case on 567 that makes goEvaTv visible and calls afterEvaNumSuccess. The two sides are tied only by a magic number, and nothing but a comment explains it. The failure path sends 556, which keeps the link hidden. I'm leaving that one untouched here, and it probably deserves the same treatment later.

The project already has SuningEbuyHandleMessage, which looks like the place for shared handler codes. I'll add or use a named EVALUATE_NUM_SUCCESS there instead of putting a local constant in either class, and reference it from both the processor and the activity. The value has to stay 567 so nothing else that might listen for it breaks. I should also check that the new name doesn't collide with any existing value in that class, because a duplicate case would break the switch. A test should confirm that a successful processor response still makes the link visible with the same args.